The Compose restart lambdas call updateChangedFlags through a project-local ComposerUtils helper instead of the Compose runtime's own function. The flag handling used by these recompose callbacks should come straight from androidx.compose.runtime, so it stays consistent with the runtime and its versions.

QualityLambda's invoke forwards quality, selected, current and onSelect to TrainingSettingsComponents.QualityItem. It computes the changed flags by ORing bit 0 into $$changed and passing the result through ComposerUtils.updateChangedFlags. The defaults mask goes through unchanged. The same pattern appears across many restart lambdas, including ProgressBarLambda, RecomposeAction4, PlaylistObjectRenderer and ComposeRenderLambda. The runtime already provides this function as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Keeping a local indirection risks drifting from the runtime's bit semantics, so I'm pointing every call site at the runtime version.

Here the change is just a new import and the swapped call. The OR with 1 and the defaults argument stay exactly as they are. Other files need the same swap. Whether ComposerUtils can then be deleted still needs checking for remaining callers. A test should pin down that QualityItem receives the same changed and defaults values as it did before.